The test that sends a video player to full screen and back, then answers the mobile-data tip both ways, presses the player's buttons programmatically. That passes even when a control is hidden, covered or off the screen, so it can pass for a player that no user could operate. The check should drive the player the way a finger does, through real touches on a phone-sized screen, on a page where a user actually reaches the player with its controls showing. A green test should mean a real user can make these taps.

Today the feed test takes the first page's MyVideoPlayer, calls performClick on fullscreenButton twice, and checks that the player moves to the decor view and back to its page. It then calls Jzvd.releaseAllVideos and uses answerTheMobileDataTip, which calls performClick on startButton and presses a button on the latest AlertDialog. performClick skips hit testing entirely, so none of this shows that the buttons can be touched. VipPurchaseTest already has a private tap helper that lays out the root view and asserts the view is on screen, but it still ends in performClick.

I am moving the scenario out of the feed test into MediaDetailsTest. It opens a details page at w360dp-h640dp with native graphics, so text measures as it does on a phone and the page keeps room for the player. Because Robolectric's media player never prepares, I put the player in the paused state with onStatePause so its controls show, as they do after a tap on a playing video. I then drive it with a shared touch helper in testing.Views. The helper lays out the root view as the next frame would, finds the view's middle in window coordinates, dispatches ACTION_DOWN and ACTION_UP to the root view, and idles the main looper. A covered or off-screen button then gets no click, and the test fails as it should. VipPurchaseTest switches to this helper and drops its own tap, so the two tests cannot drift apart.

The feed test loses the method, its helper and the imports only they used: assertSame, AlertDialog, DialogInterface, ViewGroup and MyVideoPlayer. The new test keeps the key checks. The player's parent is the decor view after the first touch and its page after the second. After releaseAllVideos, answering negative leaves STATE_NORMAL and answering positive gives STATE_PREPARING.